The recharge card payment task never releases its HTTP resources. After a gateway request it leaves the response stream open and keeps the client's connections alive, whether the call succeeds or fails. Repeated payments can leak sockets and connections. Both should be released once each request is done.

Right now RechargeCardPayTask builds a DefaultHttpClient with a 5000 ms socket timeout, runs the HttpGet against gatewayUrl plus the parameters and, on status 200, reads the entity's InputStream through CommonUtil.readStream. Both the client and the stream are locals inside the try block. Any exception is caught and printed, and nothing is ever closed. The stream stays open, and the client's connection manager is never shut down, so each run can leave a connection behind. That is the leak.

I'll declare client and is as null before the try and assign them inside it. A finally block then closes the stream if it was opened and shuts down the client's connection manager if the client was built. Both null checks matter. The stream is only set on a 200 response, and an exception thrown before construction leaves the client unset. close() can throw, so I wrap it in its own try/catch. That way a failed close does not skip the shutdown and does not change the returned result. The return value and the logging stay as they are.

A test should cover three cases: a 200 response, a non-200 response, and an exception during execute. In each one the stream must be closed whenever it was opened, the connection manager must be shut down whenever a client exists, and the result must match what the code returns today.